While the Schematron stylesheet cache is being rebuilt, other threads that read it can see an empty or half-filled map, or a map being written to. A lookup made during initialization can therefore miss stylesheets or misbehave. Readers should only ever see either the previous complete cache or the new complete one.

Right now cacheSchematronStylesheets assigns a fresh HashMap to the cache field first and then fills it with put calls as each location is compiled. Any thread that reads cache in the meantime works with a plain HashMap that is still being written. It may see missing entries, and because HashMap is not thread-safe and the field is not volatile, there is no guarantee of a consistent view. I want to build the map in a local variable and assign it to the field once the loop is finished. Marking the field volatile makes that single assignment publish the fully built map to other threads. I prefer this to a ConcurrentHashMap or synchronizing the readers, since readers should never observe a partial rebuild at all, and a swap gives that at no cost per lookup.

Resources that fail or yield a null node are still logged and skipped, so the published map holds only the successful entries. If an InitializationException escapes before the assignment, the old cache stays in place, which seems better than leaving a half-filled one. A test should check that a lookup made while a rebuild is running returns the previous complete contents, never a partial set.